The devtools drawer fragments, including the error list screen, import LinearLayoutManager and RecyclerView from a jaldalix-prefixed support package that is unclear and probably does not resolve, which can keep the module from building. They should use the standard Android support library classes so the error, log, network and other lists compile and render.

Right now ErrorFragment takes LinearLayoutManager and RecyclerView from jaldalix.android.support.v7.widget. The prefix is unclear, and the real support classes live under android.support.v7.widget, so these references probably fail to resolve. I could add a shim package under that prefix instead, but that only hides the problem. Pointing the imports at the actual support library is the direct fix, and nothing in the fragment body needs to change.

This can't be done in one file alone. ListAdapterBase extends RecyclerView.Adapter, and every adapter and fragment has to agree on that one RecyclerView type or they won't fit together. So the crash, log, network, event, function, settings and tab code get the same change. That includes Observer moving to android.arch.lifecycle and Fragment/FragmentActivity to android.support.v4.app. The project's own jaldalix.optional.devtools imports stay as they are. The jaldalix-prefixed ConstraintLayout import in the tab code still needs a separate look. A check should confirm the module compiles and that the error tab's list appears and scrolls with its adapter attached.